The door-and-key test fires at the wall by pressing FIRE and then waiting two frames, written out by hand twice. Other tests use a shared way of firing at the wall. This test should use that same way, so a change to the fire timing cannot leave it behind.

In aDoorOpensWithItsKeyAndLeadsToTheNextArea, the player is placed at 320, 0, 0 twice. Each time the test calls Phone.press(Phone.FIRE) and then Phone.frames(2), and then asserts on the stage. The first pass has no key and expects stage to stay 1. The second pass follows setQuest(8, 2) and expects questState(8) to be 3, stage to be 2 and Phone.state() to be -100. The press-and-wait pair is a copy of what a fireAtTheWall helper does. That helper probably already exists in this test class, though I should check its body before relying on it. If it ever waits a different number of frames, this test would quietly drift from the others.

I'll replace both inline pairs with fireAtTheWall() and leave the placements and assertions alone. Before I do, I need to confirm the helper presses FIRE and advances enough frames for the door check to settle. Otherwise the "no key, no door" assertion could pass only because the stage change had not happened yet. The test keeps pinning down the same thing: no stage change without the key, and with the key the quest moves to 3, the stage moves to 2, and the state becomes -100.